The customer main activity's view-lookup method is named onResumeHook, yet it never runs from onResume. It only runs once in onCreate, right after setContentView. The misleading name invites mistakes, such as expecting views to be re-looked up on resume. The method should be named for what it actually does.

In FyCrmCustomerMainActivity, onResumeHook calls findViewById for contentView, avatarView, idText and the other fields. onCreate calls it right after setContentView, and the comment there says views are looked up first because every init step reads them, and before readIntentExtras and the rest of init. The name points to a lifecycle callback that it has nothing to do with. Someone reading it could think it is safe to move or repeat the lookup in onResume, or could hunt for an onResume override. So I'm renaming it bindViews, since binding views is all it does. I keep it protected and leave the call order unchanged, so nothing changes at runtime.

The same misnamed method exists in several sibling activities. The coupon info and customer edit activities get bindViews too. The coupon main activity's version builds action rows and the customer list's version also sets up more than lookups, so those two become initViews. I still need to check for subclasses that override onResumeHook, because an override would silently stop being called. A compile plus an on-device run of onCreate should confirm the fields are still non-null.